When the user accepts the location settings prompt in the location picker, location updates should start on the main looper and feed the camera listener. Right now this call no longer fits the location client's expected request and failure-listener types, so it needs adapting.

On `RESULT_OK`, `LocationCallback` calls `requestLocationUpdates` on `fragment.fusedLocationProviderClient`. It passes `fragment.locationRequest` directly and hands over `ErrorMapper(28)` as the failure argument. The bridge's `requestLocationUpdates` takes a Play services `LocationRequest` and an `OnFailureListener`. The fragment's `locationRequest` is probably now the app's own request model. `ErrorMapper(28)` is probably a plain function rather than that listener. I will convert the request at the call site with `toLocationRequest` and wrap the mapper in a lambda that forwards the failure to `ErrorMapper(28)`. I could change the fragment's field back to the Play services type instead. Converting here keeps that type out of the fragment.

The safe call stays, so a null client still means nothing happens. The refused branch is untouched. A test should check three things on `RESULT_OK`: the converted request carries the same parameters, `cameraListener` and the main looper are used, and a failing request reaches the mapper with code 28. With no client, no call should be made.